In String.toPriceDouble, the buffer that gathers the characters actually parsed into the price has the meaningless name sb2, sitting next to sb. This makes the parsing loop hard to follow. Give it a descriptive name without changing how any price string parses.

The function walks each character of the string. When the character is in tempList, it sets isRightTag and appends the character to sb2. The other branch deals with sb while isRightTag is still false. At the end, sb2 is converted with toDouble, and any exception returns 0.0. The comment says it keeps every digit and dot, so "US$4.99" gives 4.99 and "1,299.00" gives 1299.0, while two dots make the parse fail. sb2 is the only buffer that decides the result, yet its name says nothing and sits right beside sb. Renaming it to digits matches the comment and separates it from sb at a glance.

This is purely a rename. I change only the declaration, the append inside the tempList branch, and the final toDouble call. sb, isRightTag, the exception fallback and the comment stay as they are. sb2 is a local, so nothing outside the function is affected. An existing or new test should still check that "US$4.99" parses to 4.99, "1,299.00" to 1299.0, and a string with two dots to 0.0.